The Robolectric suite cannot exercise the head-picture flows. Both the profile screen's head picture row and the second registration step open a picker dialog with a camera option, and that option leaves the app to take a photo. Nothing in the test base lets a test go through that round trip, so tests for uploading a new head picture, and for registering with a picture, cannot be written. We need a way for any test to drive the camera choice end to end. The result should be a real image file where the app asked for one, with a successful result handed back.

The abstract test base already gives tests a fake news server, a toast reader, `waitUntil`, and a `logIn` helper that drives the login screen. It has nothing for the camera. In the app, a click on the head picture trigger shows a dialog. Its `btn_fromcamera` button probably checks that external storage is mounted. It then starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` Uri and waits in `onActivityResult` for the picture. Under Robolectric no camera answers, so the file never appears and the callback never fires.

I'll add a static `takePhoto(activity, trigger)` to the base class so that both the profile test and the registration test can share it. It first sets the shadow environment's storage state to mounted, so the app's storage check passes. It clicks the trigger, then finds the camera button in `ShadowDialog.getLatestDialog()`. Other intents may have been started earlier, such as the home screen or the step-two screen, so I drain `getNextStartedActivity` until I reach the capture intent. This avoids assuming it is the first one in the queue. It is an edge case: if no capture intent was started, the loop ends in a null dereference rather than a clear failure, and that is acceptable for a test helper. I read the output Uri's path and write a small valid PNG there, because the app may decode or upload the bytes, and an empty file could break that. Then I call `receiveResult` with `RESULT_OK` and return the file so callers can inspect it. Faking the app's own picker code would skip the parts we want covered, so I don't.

This needs imports for Bitmap, Uri, MediaStore, Environment, the file streams, and the two shadows. The tests that use the helper should check the resulting server state. For the profile screen, the user's headpic should become the uploaded path and the server should hold the picture. Registration should carry the picture through as well.